When reading the saved account info from disk, the file handle leaks if the object stream cannot be built around it, for example when the file is empty or its header is corrupt. The file stream should always be closed, so repeated failed loads do not pile up open handles.

Right now getAccountInfoFromDisk builds the FileInputStream inline, inside the ObjectInputStream constructor. The only thing the finally block closes is objectInputStream. ObjectInputStream reads the stream header in its constructor. If that read throws (truncated file, bad magic bytes, an I/O error), objectInputStream stays null, and the FileInputStream that was already opened has no reference left to close it. The exception gets caught, but the handle stays open until finalization.

I'll hold the FileInputStream in its own local and close it in the finally block only when objectInputStream is null. When the wrapper exists, closing it already closes the underlying stream, so closing both would be a redundant double close. Try-with-resources would be tidier, but it would change the method's structure and how it handles exceptions, so I'm keeping the existing null-check style. A test should create an empty or garbage file at account_info_path, call the method, and check that it returns null and that the file stream has been closed.